The status fragments and a few other screens build their FrameLayout.LayoutParams with bare integers for gravity (17, 80, 85). A reader has to lean on comments or memory to know these mean centre, bottom and bottom-right. The gravity values should say plainly what they mean, so layout code is easier to read and safer to edit. On-screen placement must not change.

In DrareVelStatusFragment the progress, empty and error views are each added to the FrameLayout with WRAP_CONTENT on both axes and a gravity of 17. A comment explains that 17 is Gravity.CENTER. The magic number works, but only the comment tells you what it is, and the same pattern repeats across the base fragments, PauseButtonPlugin, MovieMainFragment (80) and CommunityHomeFragment (85). I want to replace each literal with the named android.view.Gravity constant: CENTER for 17, BOTTOM for 80, and BOTTOM | RIGHT for 85. The named forms are the same integers, so behaviour stays identical and only readability improves. I'll add the Gravity import in each file.

I'm leaving the -2 and -1 width and height values alone here. Swapping them for WRAP_CONTENT and MATCH_PARENT would be the same kind of cleanup, but I'm keeping this pass to gravity, so the size values stay as they are. The comment that says 17 is Gravity.CENTER is now redundant and could be trimmed later. No new test is needed beyond checking that the status views still sit centred and that the content view, added last at MATCH_PARENT, still draws above them.